The service code posts controller and outbox messages using bare numeric codes such as 103040 and 701030. These are hard to read and easy to mistype, and they can drift from the controller's definitions. Every message code should refer to the shared, named protocol definitions.

PackTask packs the ISO 8583 message. On success it either hands the pinpad a MAC request with the message code 103040 or sets packStatus to 2. When packing fails, or throws, it sets packStatus to 3 and notifies 701030. These literals repeat across the service package. SockTask uses 7010x0 codes, the timer, MSR and printer services use their own codes, and the clock and EMV tasks do the same. Nothing ties them to what the controller expects. A wrong digit would compile fine and simply be routed nowhere.

I'll point every call site at named constants in ControllerProtocol. Here I use static imports of C_PINPAD_MAC and DC_C_PACK_8583_ERROR so the notifyOutbox calls stay short. The handleMessage switch cases in the device services need the same treatment, which is probably fine as long as the constants are compile-time ints. The main risk is a name bound to the wrong number. A test should assert that each constant equals the literal it replaces, for example 103040 and 701030, so the message flow is unchanged.